Today a Port can only be built around a shape that already exists. Code working from a shape type (a palette entry, a figure, or just a type name) has to build and size that shape itself. It also has to put the shape on the diagram by hand. I want to create a port straight from a type. The port should be re-pointable at a different shape, and its shape should land on the canvas' diagram once the port is bound, without being added twice.

At present Port wraps a DiagramShape handed to its constructor, falls back to a Box renderer, and exposes the shape through getShape. Nothing turns a type into a shape. Callers holding a FigureDescriptor or Figure each duplicate the name lookup and the bounds. I'll add a constructor taking (Diagram, Object type) that delegates to the existing one through a static factory. The factory uses getBaseName for a FigureDescriptor, getName for a Figure, and String.valueOf for anything else. It makes a DiagramShape sized 100 x 50 at the origin.

I'd rather not add the shape to the model at construction. The port may be rebound first through a public setElement. That is why bind() adds the element only when diagram is non-null and the model does not already contain it. That check keeps repeated binds harmless. Connector probably gains a matching type constructor. Tests should pin down the name taken for each kind of type and the 100 x 50 bounds. They should also check that bind adds the shape exactly once and does nothing without a diagram.